Submitting a medical record in the fourth patient step damages the photo grids. Pressing submit removes the "add image" tile from both the treatment-plan and treatment-effect grids, and after the upload succeeds the chosen photos vanish from the screen too. Anyone who returns to this step, for example to fix something or retry after a failed submission, finds empty grids with no way to add photos. Submitting should upload only the real image paths, treatment photos first and then effect photos, without changing what the grids show.

Right now the submit click handler takes the add tile out of `treatmentImages` and `effectImages` with `remove(SELECT)` before calling `submitCommit()`. Those two lists hold the grid contents, and the adapters probably read them directly. `submitCommit()` uploads `treatmentImages` if it is non-empty, and otherwise `effectImages`. If both are empty it moves on to `navigator.showMedicalCommit`. `showUploadedImages` fills in `medicalCommitParams.treatmentPlan` or `treatmentEffect` from the returned file paths, clears the list it just handled, and calls `submitCommit()` again. The upload state machine uses "non-empty list" to mean "still to upload", and those lists are the grid data. That shared role is why the tile goes missing and the photos disappear.

The fix is to keep the upload queue apart from the grid data. I'll add two fields, `treatmentUploads` and `effectUploads`. On each submit click I fill them with fresh copies of the grid lists and drop `SELECT` from the copies. `submitCommit` and `showUploadedImages` then test and clear only these copies, and the grid lists are left alone. I considered putting the add tile back into the grid lists after each upload. That would still flash empty grids and would mean working out where the tile belongs. Copying is simpler and leaves the grids untouched. The old `contains` guard is not needed, because `remove` on a missing element just returns false. Note that `remove(Object)` drops only the first match, which is fine because there should be a single add tile. I still need to check the constant isn't also a valid path.

Copies are rebuilt on every click, so a retry after a failed upload starts from the current grid state rather than a half-drained queue. An upload that is still in flight when the user clicks again would have its queue replaced underneath it. That was already possible before, and this change doesn't try to solve it. When the user picked no photos, both copies come out empty after the tile is removed, so navigation happens right away, as it does now. The raw `ArrayList` type follows the existing `effectImages` declaration. `uploadImageList` should take these copies the same way it takes the grid lists, but its parameter type still needs a look.

A test should check several things. After a full submit, both grid lists still hold their images and the add tile. `uploadImageList` receives lists without `SELECT`, treatment first and then effect. `treatmentPlan` and `treatmentEffect` get the returned paths. With no photos selected, `showMedicalCommit` is called without any upload.